The gift box helper drives its Lottie countdown view through single-letter calls such as `a`, `i`, `e`, `n` and `k`. Nobody can tell what they do, and they break whenever the animation library's method names change. The view should be driven through the library's real, readable method names for adding and clearing listeners, playing, starting the countdown and cancelling. Behaviour must not change.

Right now the box-open sequence hides the box and shows `lav`. It attaches an end listener with `lav.a(...)`. Inside that listener it calls `lav.i()` before starting the move, and after the move it calls `lav.n()` and sets the hide listener. Then it kicks everything off with `lav.e()`. Teardown calls `lav.k()` inside a try/catch. The other Lottie call sites in the project are moving to `addAnimatorListener`, `removeAllAnimatorListeners`, `playAnimation` and `cancelAnimation` at the same time. I'll map this file the same way: `a` becomes `addAnimatorListener`, `i` becomes `removeAllAnimatorListeners`, `e` becomes `playAnimation`, and `k` becomes `cancelAnimation`.

`n` is the odd one out. It belongs to `CountDownLottieAnimationView` itself, and it is called once the move ends, so I'll name it `startCountDown`. I need to check that the countdown view really declares that method and that nothing else still calls `n()`. The mapping for `i` also needs care. In the base-guide dialog, `l()` is what becomes `removeAllAnimatorListeners`, while elsewhere `i()` does, so the letters don't map the same way on every receiver. I'll confirm which method the view type used here resolves to. Ordering stays as it is: listeners are cleared inside the end callback, and play comes after the listener is attached. A test should open the box and check that the end callback fires once, the countdown starts after the move, and cancel on teardown doesn't throw.